The API client setup builds its HTTP client through calls to unclear names: `dT.values`, `invoke`, `valueOf`, `create`, `invokeSuspend` and `fH`. Reading it, nobody can tell which call sets the connect timeout and which sets the read timeout, which interceptor runs at the network level, or what the logging level is. That makes the code hard to review and risky to change. I want the client construction expressed in terms a maintainer can read directly. Behaviour must stay the same: both timeouts, retry-on-failure, the cache, interceptor registration order, and optional body logging.

Today `ApiClient` makes a Retrofit builder with Gson conversion and then builds the HTTP client through `dT.values`. It chains `invoke(30000L, MILLISECONDS)`, `valueOf(30000L, MILLISECONDS)`, `invoke(true)` and `values(settings.cache)`. From the existing comment and the argument shapes, these are probably connect timeout, read timeout, retry-on-connection-failure and cache. Next, `create` registers `NetworkInterceptor`, and four `invokeSuspend` calls add the client, API, call and chain interceptors. When `settings.loggingEnabled` is set, an `fH` instance gets level `fH.create.BODY` and is added. `valueOf()` produces the client that goes to `builder.client`. Since the names carry no meaning, the only way to know what each call does is to infer it.

I'm replacing these with OkHttp's own `OkHttpClient.Builder` and `HttpLoggingInterceptor`, importing them directly. That is plainer than wrapping the unclear types in helpers with readable names, because the real API is already public and documented. The risky part is getting the mapping right. The first `invoke` has to become `connectTimeout` and `valueOf` has to become `readTimeout`. `create` has to become `addNetworkInterceptor` and not `addInterceptor`, and the final `valueOf()` has to become `build()`. Order matters, as the existing comment says, so I keep the five registrations and the logging addition in the same order. The `setParseBigDecimal.invokeSuspend(built, "")` call stays as it is. Its purpose is unclear, and it is outside this cleanup.

The imports of `dT` and `fH` go away. The build has to depend on the logging-interceptor artifact if it doesn't already. A test should build a client from settings with logging on and off. It should check that both timeouts are 30000 ms, that retry is enabled, that the cache is the settings' cache, and that one network interceptor plus the application interceptors appear in the stated order, with the BODY-level logger only when logging is enabled.